The main screen is hard to read and maintain because it talks to its libraries through unclear short names like `w.a`, `d.b.k.b`, `c_2`, `ll2.j.b`, `zl2.N0()` and `drawerLayout.e(...)`. It relies on the drawer toggle, DrawerLayout, the pager, runtime permissions and the ads loader, and almost nothing says what it does. Tests that check drawer state or fake the ads SDK inherit the same names.

The screen and its tests should use the libraries' real, readable API names. Behaviour must stay exactly as it is today, so that later fixes and reviews can be reasoned about.

Today `MainActivity` implements interfaces with names like `c_2`, `NavigationView.b` and `DrawerLayout.d_2`. Its callbacks are named `a(...)` and `b(...)`, so the overloads can only be told apart by their argument types. `a(int, List)` is the permission-denied path, `b(int, List)` the granted path, `a(View, float)` a drawer slide and `b(int)` a drawer state change. The storage check goes through `w.a(this, perms)`, and the fragment manager comes from `v()`. The ads loader is assembled through `ll2.j.b.a(...)`, `q5`, `hk2`, `db` and `N0()`. Reading any of it means mapping each letter back to a library concept first.

The cause is only naming. Every call already reaches the right library member. I want each symbol to carry the name the library's own API documents, so the logic becomes visible.

That gives these mappings:
- The permission hook becomes `PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`, and the annotation becomes `@AfterPermissionGranted(123)`.
- `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult` replace `w.a`.
- `PermissionHelper.newInstance`, `getContext`, `host` and `requestPermissions` replace the `e_2` helper.
- `AppSettingsDialog` exposes `context`, `activityOrFragment` and `requestCode`.
- The toggle is an `ActionBarDrawerToggle`, whose fields `drawerLayout`, `slider`, `drawerIndicatorEnabled`, `activityImpl` and `warnedForDisplayHomeAsUp` replace `d`, `e`, `g`, `c` and `j`.
- On the ads side, `AdClientRegistry.INSTANCE.builderFactory.newAdLoaderBuilder` produces an `AdLoaderBuilderDelegate`, listeners are wrapped in `NativeAdListenerWrapper` and `AdListenerWrapper`, and `build()`, `isLoading()` and `loadAds` replace the letters.

I considered wrapping these calls behind small local helpers instead. That would add a layer without removing the unclear names underneath, so renaming at the call sites is the honest fix.

I have to be careful that this is purely a rename with no semantic drift:
- `drawerLayout.a(Gravity.START)` is `closeDrawer`, `f(...)` is `openDrawer` and `e(...)` is `isDrawerOpen`. Mixing them up would silently flip back-press and drawer behaviour.
- `drawerLayout.a(drawerToggle)` and `drawerLayout.a(this)` both become `addDrawerListener`.
- In the page listener, `a(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`.
- `pagerAdapter.c()` is `notifyDataSetChanged`.
- The settings dialog strings come from `R.string.rationale_ask_again` and `R.string.title_settings_dialog`. I need to confirm those resources resolve in this module.
- The fragment branch of the settings-dialog launch calls `startActivityForResult` with the dialog's request code, 16061.

I keep every code path identical, including the inline toggle sync, the grant loop that fills zeros, and the 10-ad batch request.

The same names leak elsewhere, so other code has to move together:
- `MainScreenTest` swaps `ll2.j.b` for `AdClientRegistry.INSTANCE.builderFactory` and overrides `newAdLoaderBuilder` and `build()`.
- Drawer assertions in several tests switch to `isDrawerOpen(Gravity.START)`.
- `CategoryFragment` uses the same pager and tab members (`addOnPageChangeListener`, `customView`, `updateView`, `getChildFragmentManager`), so it should follow. Its explicit `CategoryFragment.onPageSelected(...)` call avoids clashing with the listener's newly named `onPageSelected`.
- Other callers of these library classes probably need the same treatment, and I'll check the rest of the project.

Tests should pin down the behaviour, not the names:
- When the ads builder's `build()` throws `RemoteException`, `adLoader` stays null and the pager still sits on page 1.
- The online page's nav button opens the drawer.
- Back with the drawer open closes it.
- Picking the WhatsApp item moves to page 2 and closes the drawer.
- Granting storage builds the pager on page 1 with the offscreen limit applied.

If those pass unchanged apart from the renamed accessors, the rename has preserved behaviour.